The analytics toggle on the app preferences screen no longer fits the rest of the settings code. The analytics preference now lives in the signed-in user's session preferences, the speaker-side setting comes from the speaker settings, and the Firebase and view-model helpers it calls have changed shape. As a result, the toggle handler does not line up with the types the screen passes in. Flipping "improve the app" should still save the choice at once, switch analytics collection to match, and start the speaker-side update. The account-removal navigation steps should also stop living inside this generic settings action handler.

SettingsActionLambda branches on an integer index. Case 0 shows one ViewFlipper out of three. Case 1 is the analytics toggle. It takes the Boolean and an optional PrefsStore, and when the store is present it writes "pref_key_app_and_speaker_analytics" with commit() through `preferences`. It then calls FirebaseServices.getAnalytics() and launches ToggleSuspendAction on ViewGroupChildren.scopeOf(viewModel), passing a trailing null. Case 2 has nothing to do with settings: it registers four delete-account composable destinations on a NavGraphBuilder. Cases 3 and above cancel through onCancel. The settings screen now builds this lambda with SessionPrefs, which it imports as PrefsStore, and with SpeakerSettings, which it imports as AnalyticsSettings. Those types expose `prefs`, not `preferences`, so case 1 no longer fits them.

For case 1 I bring in the same aliases the screen uses, so the casts match what the caller actually hands over. I switch the write to `prefs` and read analytics from the `analytics` property on FirebaseServices. I launch on the view model's own viewModelScope instead of the indirect scopeOf helper, and I pass ToggleSuspendAction only the value and the settings, without the extra null. The order stays as it is: the commit happens before collection is switched. A null store still skips both steps, and the coroutine still launches either way, which matches the existing comment. The file reaches into kotlinx.coroutines internals for the undelivered-element handling, so I add a file-level opt-in for InternalCoroutinesApi next to the existing suppressions.

I could keep the navigation graph as case 2, but that would keep the NavGraphBuilder, NavHostController and DeleteUserAccountActivity imports here, tying settings to account removal for no reason. I move the four destinations, with their routes and lambda keys unchanged, into a standalone internal function in the same package. Once case 2 is gone, index 2 falls through to `else` and would try to cast its argument to Throwable. So every place that still builds this lambda with index 2 for the graph needs a look, and has to call the new function instead.

Tests should pin down four things for case 1. With a store present, the preference is committed before analytics collection changes. With a null store, no write and no Firebase call happen, but the launch still occurs on the view model's scope. The launched action gets the toggled value. And the delete-account graph still registers "deleteAccount_root", "deleteAccount_submitted", "deleteAccount_feedback" and "deleteAccount_finish".